Every Robolectric test class in the driver app ends with the same three-line teardown that fetches the application context and unregisters the RequestAPIManager and UtilToolsManager singletons. The copies can drift apart, and a new test that forgets one manager leaks state into the next test's application. The wanted outcome is a single shared way to release these singletons that every test uses, with no change in behaviour.

Today each @After method, including OrderBoardTest.tearDown after it stops the home activity, gets the context from ApplicationProvider.getApplicationContext() and calls unregister(app) on RequestAPIManager.getInstance(app) and UtilToolsManager.getInstance(app). The managers are process singletons holding the application context, and each test gets its own application, so this release is needed. Copying it into many classes means a future added manager has to be patched everywhere. I will put one static unregisterManagers() in TestSupport, which the tests already import helpers from, and call it from every teardown. I prefer this to a base test class because these tests already use static helpers and some have their own tearDown logic.

The ordering stays the same: the activity is destroyed first and the managers are unregistered afterwards. Once the block is gone, the Context, ApplicationProvider and RequestAPIManager imports in OrderBoardTest are unused and can go. UtilToolsManager stays imported because other code in the class probably still uses it, but I still need to check that. The existing suites should pass unchanged, and tests run in sequence should not see manager state left over from an earlier test.